The add/subtract margin popup for U-based contracts has problems around order placement. When a place-order response reports a partial or full deal, the toast names the wrong coin, or no coin. The request identifies the contract under "symbol", not "pair". Also, if the request errors, or the popup is detached from its fragment before the response arrives, the app can crash. We want the deal toast to show the correct coin. Errors and late responses on both the normal and quick order paths should fail quietly instead of taking the app down.

Both order paths in UCoinAddSubSpacePop, the normal query and queryQuick, end in a single-lambda subscribe. In RxJava that form has no error consumer. An error that reaches the subscriber becomes an OnErrorNotImplementedException, which goes to the global error handler and crashes the app. The doOnError upstream already shows the server-busy toast and reports the failure, and on the quick path it also clears the pair. It does not consume the error. So I want the two-argument subscribe with an empty error consumer, because the side effects already happen in doOnError.

The failure branch calls requireContext() when it hands off to ErrPath.handle. The response can come back after the popup's fragment is detached, and then requireContext() throws. The success branch already guards with an activity null check before using requireActivity(). For the failure branch, I think the simplest match is to take context and return from the subscribe lambda when it is null. The pair is still removed from UPositionsManager before that check, so the bookkeeping stays correct and only the ErrPath dialog and its retry are skipped. Returning instead of throwing seems right, because nobody is left to show a dialog to.

The deal toast reads param["pair"] to find the contract coin. The order param map for this endpoint is probably keyed by "symbol", so the lookup probably gets null and getUContractCoin returns the wrong coin or none. I'll switch it to "symbol". I still need to check where the params are built, to confirm "pair" is never set here.

The bracket changes are mechanical: move the lambda inside parentheses and add the error consumer. The return@subscribe labels still resolve. Tests should cover three things. A stream that errors on each path must not crash, and the busy toast must still show. A failure response that arrives after detach must remove the pair and skip ErrPath. A some-deal response must use the coin derived from the "symbol" entry.